The camera contract still calls the old helper APIs. It uses `createCameraIntent`, `MaxElementCount.single()` and `DataRegistry.instance.getRegistry()`, but those helpers have changed elsewhere in the project and this call site no longer matches them. Update the contract so it builds against the current APIs while keeping the same camera launch and result behaviour.

Right now `createIntent` makes default `ImagePickerParams` and passes `ImagePickerLauncher.createCameraIntent(context, params)` to `Route.openIntent`. It also sets the show-camera extra and sets the max-select extra from `MaxElementCount.single()`. On the result side, it reads `extra_selected_pic`, looks the key up via `DataRegistry.instance.getRegistry()`, casts the value to `Picture`, and removes the key either way. The helpers are probably being reshaped in other files: the launcher now exposes `buildUri`, the single count is a constant `SINGLE`, and the registry is a direct `DataRegistry.registry` property instead of a singleton getter. So this call site has to follow.

I'll switch to those forms directly and not add compatibility shims, because keeping the old names would leave two ways to do the same thing. I need to check that `buildUri` returns what `Route.openIntent` accepts. I also need to confirm `SINGLE` has the same value as `single()`, and that `registry` is the same mutable map so removing the key still works. A test should cover three things: the intent carries the camera extra and the single count, the tracking extra appears only when one is given, and a Picture result is returned and its key is removed from the registry.